The WeChat refund callback marks an order as refunded whenever a notification arrives, even when the notification says the refund did not succeed. Orders should only change to the refunded status when WeChat reports the refund as successful. Otherwise order records show refunds that never happened.

The handler parses the refund notification, looks up the pay bill by `orderId`, and fails if none is found. After that it sets the bill's status to `OrderStatusEnum.HAVE_A_REFUND` and probably saves it further down. It never reads the refund status inside `refundResult.getReqInfo()`. A notification for a failed or closed refund therefore gets the same treatment as a successful one. The fix is to check `getReqInfo().getRefundStatus()` against "SUCCESS" right after the bill lookup, before any field on `payBill` is touched.

When the status is not "SUCCESS", I log the order id and the status. I return `WxPayNotifyResponse.success("OK")` rather than `fail`. The notification was received and understood, and a fail response would probably only make WeChat resend a result that will not change. A test should cover two cases. A notification with a status other than "SUCCESS" should leave the bill unchanged and still return a success response. A "SUCCESS" notification should still move the bill to the refunded status.